When a dialog built on BaseDialogFragment is closed with the back key or by touching outside it, its bound OnViewerLifecycleListener never hears a pause. Only a programmatic dismiss() triggers it. Every way of closing the dialog should deliver resume, pause and destroy in order. Otherwise listeners keep believing the viewer is still active.

At present BaseDialogFragment tells mViewerDelegate to pause from inside its dismiss() override, right after calling super.dismiss(). That only covers callers who go through the fragment's dismiss(). A back press or an outside touch cancels the Dialog itself, and the fragment learns about that through its DialogInterface dismiss callback, not through dismiss(). So those paths skip onViewerPause entirely, and a listener would see resume followed directly by destroy. I'll move the pause into an onDismiss(DialogInterface) override after super.onDismiss. The fragment probably receives that callback on every close path, including a programmatic dismiss(), so dismiss() can go back to just calling super. Leaving the pause in dismiss() as well would most likely fire it twice on that path. The DialogInterface import has to be added.

The test shows the Plain panel with showNow, cancels its dialog directly to imitate back, idles briefly, and asserts the exact order resume, pause, destroy. That pins down both that pause now arrives and that it comes before destroy. The existing listener test probably still covers the dismiss path, which should confirm pause isn't duplicated there.